The game-facing bridge class has fallen behind the analytics, ads and application classes it forwards to, so its entry points no longer line up with what those classes offer. User-property calls from the game (add, set, set-once, and the set-to-now-time variants), the Play Store jump, the channel lookup and the "is a rewarded video ready" query all need to keep working. Of these, the readiness query matters most. The game uses it to decide whether to offer a rewarded video. It must say false until an ad has actually loaded and true once one has.

Today the bridge hands user-property calls to ThinkingTracker in two forms. The string entry points user_add, user_set and user_setOnce pass the raw JSON text to userAdd, userSet and userSetOnce. The time helpers build a JSONObject holding the current Date and pass it to userSetOnceProperties or userSetProperties. The tracker's surface has been reshaped: the JSONObject versions now carry the plain names userSet and userSetOnce. That means the string versions need their own names, userAddFromJson, userSetFromJson and userSetOnceFromJson. Otherwise a JSON string and an already-built object would sit behind the same method name, and it would be easy to send one where the other is meant. The event side of the tracker is moving to trackEventWithProperties at the same time, but the bridge itself only needs the user-property calls retargeted.

The bridge also reads App.appContext for the channel lookup and for gotoPlay, and I'm switching both to App.application. The new PlayStoreUtil.openAppPage adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, so starting the store intent from the application object is fine. It also falls back to the web store page when nothing handles market:// links. I still need to check that every other use of the old App field is updated. rewardVideoLoaded asks RewardedAdController.isLoaded(); the controller now exposes isReady(), and I'm keeping the log line and return value as they are.

A test should pin down rewardVideoLoaded through the bridge. After initializing the controller with an empty rewarded unit id and idling the main looper, it must return false. After re-initializing with a real unit id and idling, it must return true. It would also be worth checking that user_setOnce_time and user_set_time reach the tracker as a set-once and a set call respectively, carrying the property name as key.